Coroutine launches and scope types across the app go through short, unclear wrapper names. In this file these are Async.CoroutineScope and Async.Launchers.launch. The call sites rely on positional magic arguments (null, 0, and a trailing 3) whose meaning can't be read off the code. We want every launch site, including the pending-intent delete flow, to name the standard kotlinx.coroutines scope, context and start mode explicitly. Behaviour should stay the same, and the code should be easier to read and maintain.

In PendingIntentLauncher, invoke and invokeSuspend cast the scope to Async.CoroutineScope. When the delete result comes back, the pending state is cleared: pendingUris and pendingItems are set to an empty list and pendingCount to 0. The old uri list is then handed to a new DeletePhotosTask through Async.Launchers.launch(scope, null, 0, task, 3). That trailing 3 looks like a default-argument bitmask, with null and 0 standing for "use the default context" and "use the default start". The same call shape appears elsewhere under the names b2.x_2.q and CoroutineLauncher.launch. Anyone reading a single site has to guess what the arguments mean.

I'll cast to kotlinx.coroutines.CoroutineScope and call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults already resolve to, so the behaviour should not change, and the wrapper's mask parameter goes away. I'm not keeping a thin renamed wrapper, because it would still hide the defaults. The other launch sites move in the same way: ScanViewModel, ViewModelCallback, EditorSaveAction, StateActionLambda, ResetAction and PagerSnapAction. Job-typed fields such as loadJob and the pager's animation job become kotlinx.coroutines.Job, and job.a(null) becomes job.cancel(null).

The order inside the result handler has to stay exactly as it is. The list is captured first, the view-model state is reset next, and only then is the task launched, so DeletePhotosTask still receives the old list. The early return when there is no pending intent or sender must not move either. A test should confirm that a successful result launches a single delete for the captured uris and leaves the pending count at zero.